The engine's logger class is being renamed from EngineLogger to MisaTorLogger, but the purchase-result handling in the game activities still calls the old name. Every call site needs to use the new logger so the game keeps building against the engine. Logging behaviour and message text must stay exactly as they are.

Right now PurchaseResultTask imports com.misator.engine.EngineLogger. In both the failure branch and the success branch it checks EngineLogger.isDebugEnabled() before calling EngineLogger.debugWithTag with MainActivity.TAG3 and a message built from this.sku and this.result. The engine now exposes the same facade as MisaTorLogger. Once the old name goes away, probably in the same step, this class stops compiling. I could keep a thin EngineLogger alias in the engine to spare the callers. That would leave two names for one logger and invite drift, so I'd rather update each call site to the new name.

The change here is mechanical. I swap the import and the two guard-plus-call pairs, keep the isDebugEnabled guard in front of each string concatenation, and leave the tag and message text untouched. The same rename touches GameOverCallback, AchievementChecker, ButtonEntity and BaseActivity, which also use error, logError, isInfoEnabled and infoWithTag. The untouched files still need a project-wide search for any leftover EngineLogger reference. The check that matters is that everything compiles and debug output for a failed or successful purchase reads the same as before.